The Android scanning bridge leans on Kotlin compiler internals and magic values that make it hard to read and maintain. The auto-zoom animation keeps its timing state in `kotlin.jvm.internal.Ref` boxes. UPC-E is mapped with a bare `0x400` in both directions instead of the ML Kit format name. The multi-code detection wait is a literal `500L`. Two unused confirmation revision strings sit beside the real tuning constants. I want these cleaned up so the code uses only public APIs and named values. Scanning, format mapping, auto-zoom and multi-code timing must behave exactly as they do now.

Right now the session starts an auto-zoom by building an `AutoZoomAnimation` with two `Ref.LongRef` objects. One is left at its default, so elapsed time starts at zero. The other gets `element = now` in an `apply` block. Each step in the animation reads and writes `.element`, adds the real time since the last frame clamped to 0–32 ms, caps the total at `durationMs`, and eases with smoothstep. `Ref` is a compiler-internal class meant to back captured mutable locals. Importing it directly depends on something that is not public API. The Refs are created inline at the call site and handed straight to the constructor, so nothing else holds them. The state therefore belongs to the animation object itself.

The simplest fix is to make `elapsedMs` and `lastFrameAt` plain `private var Long` constructor properties of `AutoZoomAnimation`, and pass `0L` and `now` from the session. I could keep a shared box with an `AtomicLong` or a small holder class. That would only make sense if another object needed to watch the progress, and nothing does. The step logic stays the same arithmetic, just without `.element`. While I'm there, `nextZoom` is never reassigned, so it can become a `val`. Only the session's start site needs updating. I should still search the project for any other construction of `AutoZoomAnimation`.

For UPC-E, both `toMlKitFormatValue` and `toFormatNameByRawValue` use `0x400`, while every other format uses a `Barcode.FORMAT_*` name. I'm fairly sure `Barcode.FORMAT_UPC_E` has that same value, so switching to it should change nothing at runtime. The only reason I can think of for the literal is a missing constant in an older ML Kit version, so I'll check the dependency in use. The `when` in `toFormatNameByRawValue` does not need the constant to be a compile-time value, since Kotlin accepts any expression as a branch condition.

The multi-code detection wait passed as `500L` should get a name. The named constant must hold exactly 500 ms, and I need to check whether such a default already exists before defining one. `LINEAR_FALLBACK_CONFIRMATION_REVISION` and `ORDINARY_LINEAR_CONFIRMATION_REVISION` look unused; I'll confirm that with a search, then delete them. The other files get the same kind of tidy-up:
- redundant `kotlin.ranges` and `kotlin.text` imports go away;
- `setShadowLayer` gets `Color.TRANSPARENT` instead of `0`;
- the `scanLineBaseColor` alias gives way to `scanLineToneColor`;
- the pointless `normalizedDetailsJson` copy goes;
- the error callback parameter is renamed from `code` to `message`, since it carries the full message text.

Tests should pin down a few things:
- `toMlKitFormatValue("upcE")` returns `Barcode.FORMAT_UPC_E`, and the reverse mapping gives back "upcE".
- The auto-zoom step moves elapsed time forward by at most 32 ms per frame, never goes past `durationMs`, and ends exactly at the target.
- The multi-code detection wait handed to the session is still 500 ms.